The default board's id (and the standard skin's id) is written out as a raw number in several places: the network test client, the menu bar, the editor and the network game test. These copies could drift apart. All of them should refer to one shared definition of the default board and standard skin.

Right now NetworkTest keeps its own private DEFAULT_BOARD with the value 2719687523L. createGame falls back to it when Barricade.networkTestBoard is -1 or when Barricade.isRegistered is false. MenuBar repeats the same number, plus a DEFAULT_SKIN of 61823810848L. EditorFrame inlines the skin number, and NetworkGameTest has its own BOARD. Nothing ties these together, so if the bundled default board changed, each copy would need finding and editing by hand. I am moving all of them onto one definition in barricade.init.Initializer, DEFAULT_BOARD_ID and STANDARD_SKIN_ID. Initializer is probably where board and skin files are discovered. I still need to confirm whether those constants already exist there or need adding with the same values.

In NetworkTest this is only a rename with the same value. The fallback condition in createGame stays exactly as it is, and so does the lookup by checksum. The class needs an import of Initializer. MenuBar, EditorFrame and NetworkGameTest change the same way. A test should pin down that NetworkGameTest still creates and replays its game on the board reached through the shared id.